While parsing per-process CPU statistics in ProcessRecord, the utime, stime and CPU-number fields are converted by creating boxed Long/Integer objects and then unboxing them. This wastes allocations on a hot path that runs for every process. Parse straight to primitives, with identical results and error behaviour.

Right now the tokenizer's utime and stime fields go through Long.valueOf(...).longValue(), and the CPU field goes through Integer.valueOf(...).intValue() before being widened to long. Each call builds a wrapper object, or at least runs a cache lookup, only to unbox it straight away. This runs for every process snapshot, so the garbage and indirection add up. Long.parseLong and Integer.parseInt give back the same primitive values. They throw the same NumberFormatException on bad input, so whatever handler sits behind this try block still sees the same failures.

I'm keeping the CPU field as an int parse widened to long, and not switching it to parseLong. That keeps the existing behaviour: a value past int range still throws and does not slip into the bounds check against CpuInfo.logicalCpus. Nothing else needs to change. A test should feed a stat line with known utime, stime and CPU values and check they parse the same. It should also check that a malformed or out-of-int-range CPU token still takes the same failure path.